The global message manager no longer builds against the APIs it depends on. The WebSocket client, the search-hi popup data, the room state holder, the response wrapper and the bingo notify payload have all moved to new names and shapes. Its call sites need to follow those APIs while keeping the behaviour exactly as it is: the same listener pair registered and removed, the same popup routing inside and outside a room, and the same bingo and relation-list handling.

GlobalMsgManager is a set of message handlers. For the bingo floating notify it reads a running flag and stops only on an explicit false. For "SearchHiPopup" it builds popup data from the message, then hands it to DranoLorState when a room is current and shows a RichMateSuccessDialog when none is. The relation list request binds the list only when the response succeeds. register and unregister add and remove the wssListener/msgListener pair on WssClient. All of these still use the old names: a property-style isRunning, SearchHiPopupData.newInstance, DranoLorState.setSearchPopup, the isSuccess()/getData()/getList() getters, and WssClient.addListener/removeListener.

The fix is to move each call site to the current API and leave the logic alone. isRunning becomes a call, and I keep the comparison as `== false` so that a null result still lets processing go on, assuming the function returns a nullable Boolean. The popup data comes from SearchHiPopupData.fromMsg and is assigned to the searchPopup property. The response is read through the isSuccess and data properties and the list property, which matches how FriendRequestCallback uses t.isSuccess elsewhere. Register and unregister switch to registerMessageObserver and unregisterMessageObserver, still with the same pair, so that register and unregister stay symmetric. Adding compatibility shims in the dependencies would also work, but it keeps two names alive for one thing.

Other callers of the old names probably need the same update and still need a search. A test should check that the bingo handler stops on false but carries on with null. It should check that the search popup goes to room state when a room is current and to the dialog when none is. It should check that a failed relation response binds nothing, and that unregister removes what register added.